The home page element tests cover the story card description, the feed's headline and stories, the "in the news" strip, and opening articles from a feed story or a strip story. Two interactions are untested: tapping the feed's headline ("More news") to reach its section, and tapping a card's related link to reach its story. Both are real navigation paths, and a regression in either would go unnoticed.

The test class runs under AppHostRunner with the App application. Each test starts an ApiServer against the sample stubs, launches MainActivity with the server URL, and checks text. The existing tests show that the feed headline and a related link render, and that a feed story and a strip story open articles. Nothing exercises the headline or the related link as tap targets. I plan two more tests in the same style rather than stretching an existing one. Each gets its own server and activity, so a failure points at one path.

For the headline test, I click "More news" with clickWhenShown, then wait for "Polls open early for the school vote", which the sample section stub should contain. For the related link test, I click "The new trail between the parks" and wait for the article body "The riverside trail opens to walkers and cyclists on Saturday." I still need to confirm both strings in the stubs. Each test should assert on text found only on the destination screen, so it proves the navigation happened and isn't just matching text already on the home page. I also extend the class comment to name these two paths.